Several API-level checks in the vocab-goal button toggling compare Build.VERSION.SDK_INT against a bare 16. The bare number hides which Android release the setBackground/setBackgroundDrawable split depends on. The checks should read as the named Jelly Bean release, matching the rest of the app, with no change in behaviour.

In EditVocabGoalFragment's click handling, the btnVocab and btnIdiom cases each check `Build.VERSION.SDK_INT >= 16`. On API 16 and up they call setBackground to swap the primary and grey rounded-corner drawables between btnVocab and btnIdiom. Older devices go to an else branch, probably the setBackgroundDrawable path. The same bare 16 appears in AddVocabGoalFragment, PreviousQuizAdapter and SpeedReadingPerformanceFragment (there as `SDK_INT<16`), and all of them are being converted together. I want this file to use the same form.

Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so I'm replacing the number with it. The comparison operator stays as it is, and so do the branch bodies. Behaviour is identical: API 16 still takes the setBackground branch and 15 still falls through. The only meaningful test is that on either side of that boundary the same button drawables are applied as before. No other edits are needed here.